In the agenda list, competition headers do not appear where they should. A header should show on the first match and on every match whose competition differs from the match right above it, no matter how the list has been scrolled or the order rows were bound in.

Right now the header decision in onBindViewHolder compares the current match's getmCompetitionId() with lastCompetition, and in the lines I can see lastCompetition is never set from the neighbouring item. It is probably a field whose value depends on whatever was bound before, or that is never updated at all. RecyclerView binds rows out of order when scrolling up or recycling views, so any state carried from one bind to the next gives wrong headers.

I'll make the check stateless by deriving lastCompetition from arrayMatches[position - 1] on each bind, and using an empty string at position 0. This matches the existing "position == 0 ||" guard. When the previous item's id is null, I map it to "" so the later equals call has a value to compare against. Items that are not MDCamusNewsMatch still fail the cast, as the comment warns. I would still like to check whether the field is read anywhere else. A test should bind positions in reverse or random order and confirm headers appear exactly where the competition changes.